The dream test only asserts that a command line ending in "execute in minecraft:overworld run tp @s 3.0 70.0 -5.0" reached the recorder. It never checks that the dreamer actually ends up back in the overworld. The test also builds its dream world by hand rather than getting it from the server.

When the dream potion ends, the test should show the real outcome. The player should be in the host's overworld and gone from the dream, at the stored position. The test should use the dream dimension the server itself holds.

Today aDreamThatEndsSendsTheDreamerBackToTheOverworld constructs a ServerWorld for "kimetsunoyaiba:enmu_dream" directly from host.server and the host world's info. It puts a dreamer there with x_pos_dream set to 3 and applies the DreamPotionEffect for one tick. After dream.tick() it checks that the effect is gone. It then checks only that the last Recorder line ends with the expected execute/tp text. That proves the command was issued, not that the teleport worked, and a broken cross-dimension tp would still pass. The hand-built world may also not be the one an "execute in" lookup would find, so I fetch the dimension through host.server.func_71218_a with the same registry key.

Instead of the recorder, I assert on state. The dreamer's field_70170_p should be the same object as host.world. host.world.entities() should contain the dreamer and dream.entities() should not, because a player left in both worlds would be a real bug. The z coordinate via func_226281_cx_ should be -5, matching the target position. At the end I call func_70106_y on the dreamer so it doesn't leak into other tests that share the host.

I keep the command text as a comment so the intent is still readable. The Recorder import goes and assertSame comes in. The same switch from checking recorded lines to checking world state is probably worth making in the sibling tests: the enmu dream entry in the miscellaneous procedures test, and the spreadplayers checks for the castle.